ReservationPagerAdapter refers to the fragment type through the unclear alias e0_2. The constructor and the c(int) return type both use it, so the adapter is hard to read. The adapter should use the ordinary androidx Fragment type, matching the rename being applied across the project.

ReservationPagerAdapter keeps a list of BindingFragment and returns one from c(int) by index. Both the return type of c and the constructor parameter fragmentHost are declared as e0_2, and the file imports androidx.fragment.app.e0_2 alongside app.flightlist.BindingFragment. The behaviour is fine. The problem is that the name tells a reader nothing. Other classes are already moving to androidx.fragment.app.Fragment, including MapLifecycleDelegate, MapReadyRegistrar, FragmentFlowCollector and the ViewUtils callbacks, so this adapter should follow.

This is a pure type rename, so there is no logic to rework. I swap the import and the two signatures and leave the fragments list, the p_2.n null check, and the super(fragmentHost) call as they are. BindingFragment is returned as Fragment, which probably means it is a Fragment subclass. I still need to confirm that, along with the constructor type the base f_2 expects. Any callers that build this adapter still need a look so they pass a Fragment. A compile of the project is the real check here. A test only needs to confirm that c(i) returns the same instance as fragments.get(i) and that the count still equals fragments.size().